The Hong Kong/US trade screen's presenter builds every server reply handler as an anonymous function nested inside the request method. That makes the parsing and display rules for lot size, trading board, quotes, funds and positions hard to read, reuse or test on their own. Two behaviours also fall short. A successful refresh-time request runs the listener but never shows the time on screen. The positions request only shows a dialog for a non-empty list, so an empty holdings list or a plain-text reply gives the user nothing. The reply handling should be easy to test in isolation, the refresh time should be displayed, and positions replies should always produce visible feedback.

Right now every request method in HKUSTradePresenter declares a local function that returns an anonymous callback, then passes it to the model. The bodies carry real rules. The account/stock-info reply only replaces `onHandValue` when the lot size parses to a positive number, and it parses the trading board with `parseJYPB`. The buy/sell reply drops a null result, but the confirm reply forwards even null to `gotoEartPage`. The newest-price reply formats the change as "+1.25%" or "-0.8%", and without level 2 it leaves the max price empty, so no price hint is posted. All of this is tied to closures over the presenter, so none of it can be exercised without driving a full request.

I'm moving each reply into its own named handler that receives the presenter. The newest-price handler also receives `isLevel2`, because that value is computed at request time and the old callback captured it. I considered keeping them as private presenter methods. That would shorten the request methods, but the parsing still couldn't be tested without the presenter's models and view, so separate classes are the better split. Because the handlers live outside the presenter, they need to reach state that is currently private, such as `onHandValue`, `parseJYPB` and the view accessor. I still need to check the visibility of each member and widen only what is needed. The new positions handler reads `presenter.view`, so the presenter must expose its view that way.

Positions handling changes shape, not just location. The old callback took a `List<Any?>` and showed `showPositionsInfoInDialog` only when the list was non-empty. The new handler is an `(Any) -> Unit`. A `StuffTextStruct` reply is posted as a plain dialog. A `PositionListModel.ChicangStockData` either shows its `ccStocks` or, when that list is empty, shows the empty state. Because of this, `requestChiChangList` probably has to hand back these types instead of a list, and I need to confirm its callback signature matches. The view also needs `showPositionsEmpty` and `showStockData`.

The refresh-time path currently asks `tradeModel.requestRefreshTime(status, isDecrease)` for a boolean, and the actual time never reaches the view. I'll fetch it directly with `wdModel.getWDTime(isDecrease, wdModel.getTimeStamp())` inside `withContext(Dispatchers.IO)`. The coroutine itself stays on Main, so `showWDRefreshTime` and `successfulListener` both run on the main thread. A null time skips both the view update and the listener, just as a false result skipped the listener before. A thrown error still goes only to `refreshTimeExceptionHandler`, which prints it. Note that `status` is no longer passed on this path, and I should check whether `getWDTime` needs it.

The other handlers should keep the old semantics exactly. A missing, zero or non-numeric lot size keeps the current value. An absent board text is parsed as empty text. Invalid change text shows the empty display with the flag false. Leading "|" is stripped except on the level 2 current price. The price hint is posted only when both max and min parse as doubles. Funds are shown only for a non-empty list. The places that posted through `GlobalHandler` with a possibly-null view should keep that null-tolerance.

Tests should build each handler with a stub presenter and view and check these rules one at a time. They should cover the positive-only lot size, "+"/"%" formatting for "1.25" and "-0.8", the absent hint without level 2, null being ignored by buy/sell but forwarded by confirm, and positions showing the empty state for an empty `ccStocks`, the stock data otherwise, and the dialog for a text reply. A presenter test should check that a null refresh time leaves the listener uncalled.